The click handler for the custom group management screen no longer matches the activity it drives. It still calls members the activity has renamed or dropped: the old reload signature, the old dialog and search helpers, the group filter label field, the playlist filter binding and a preselection-based dialog setup. Because of this it falls out of step with the rest of the screen. The handler needs to work against the activity as it is now. Select-all, the group filter, the playlist filter and the palette should behave as before, and the grid's selection marks should stay correct after toggles.

This handler is one large branch on an index. Select-all-filtered takes the target group from `selectedGroupId`. After the toggles, it reloads with `reloadData(showSpinner = false, preserveGroupSelection = true)` when something became excluded. It then clears `cachedGroupFilterOptions` and calls `refreshGroupContent` when anything changed at all. Other branches call `createStyledDialog`, `applySearchQuery`, `groupFilterLabel`, `binding.buttonPlaylistFilter` and `requestFocusCompat`. The playlist branch also works out a sanitized preselection from `playlistFilterSelectedIds` and `pendingPlaylistFilterIds` before it calls `populatePlaylistFilterDialog`. The activity has moved on. `reloadData` now takes `resetScroll` and `showTutorial`, as the other runnable already shows, and `itemsByType` now holds `GroupEntity` lists. So most of these calls point at an API that no longer exists in that form.

The select-all path needs a real group object, not just an id, because the toggle work downstream acts on the group. I take it from `getSelectedGroup()?.group`. If it is null, I keep the same early exit with `showNoGroupToast(currentType)`. For the reload after an exclusion, I pass `resetScroll = false, showTutorial = false` so the user keeps their place and sees no tutorial mid-action. I still need to check that the new `reloadData` keeps the selected group the way `preserveGroupSelection = true` used to. That flag is gone, and I should not assume the new path does the same thing.

After any toggle, clearing the cached filter options and refreshing group content is the wrong follow-up now. The grid shows the filtered group, and what goes stale is which cards carry a selection mark. So I call `loadSelectedKeys(selectedGroupId)` and then re-run the search with the current query text through `updateSearchQuery(..., true)`. Calling `refreshGroupContent` with a playlist id is the other obvious option the code suggests. But that path is tied to the old cache and would not re-apply the search filter, so I prefer re-running the query. The guards stay as they are: a full reload only on exclusion, and the mark refresh on exclusion or inclusion. A no-op toggle still does nothing.

The rest is mostly renaming. Palette and group filter dialogs go through `showStyledDialog`. The select-all reset clears `groupFilterValue` and calls `updateSearchQuery` with false. Focus fallback goes through `requestKeyboard`, and the playlist filter button is `sourcePlaylistButton` in all three places that restore focus. The group filter labels change for real: the old format string combined name, playlist name and count. Since the items are probably `GroupEntity` now, I use `customName`, then `originalName`, then an empty string. The clear option and its null id stay first.

In the playlist branch, I pass only the loaded options to `populatePlaylistFilterDialog`. The rule that keeps a saved selection only if one of its ids is still loaded, and otherwise falls back to the pending ids or to everything, has to live somewhere. Probably it now sits inside the activity's dialog setup, and I need to confirm that, or the dialog could open with nothing selected. The empty-options and load-error paths keep their toasts and their focus handling.

Tests should cover these points. Select-all with no selected group shows the toast and touches nothing. An exclusion toggle reloads without resetting scroll or showing the tutorial. An inclusion-only toggle skips the reload but still updates the marks and re-applies the current query. Group filter labels fall back from custom to original name to empty. The playlist filter dialog opens with a sensible preselection, and focus ends up on the playlist button when it is enabled and focusable.